The refund test for the to-send order stops once the refund list shows the new row as "仅退款" and "待审核". Nothing checks what the buyer sees when they go back to that order afterwards. The order details should mark the refunded goods line as pending review ("待审核") and offer a "查询进度" action. That action should open the refund progress screen for the same refund, showing "退款编号:" followed by its refund id. I want that round trip covered so a regression in the details screen or its link to progress tracking fails the suite.

The current test in RefundJobsTest submits a refund for an item of the to-send order. It opens the refund list and checks the first row: the refund id in `addtime_txt`, "仅退款" in `orderStatus`, and "待审核" in `refunditem_state`. That covers the refund list only. The other way a buyer reaches a refund is through the order itself: the order details screen, its goods list, then the progress screen. That path has no assertions, so a broken progress label or a wrong link from a goods line would go unnoticed.

I'll extend the same test instead of writing a new one. It already holds the state I need: `toSend` is the to-send list, `a` is the current activity, and `r` is the refund JSON with its `refundId`. Starting from a fresh order would mean seeding and submitting a refund again. I'll tap the goods of row 0 of `toSend` and use `follow` to get the `OrderDetailsActivity` it starts. Then I read the `ExpandableListView` with id `order_settle_list`.

The goods list fills in only after the order detail request returns, so I first wait with `TestShop.waitFor` until `getExpandableListAdapter()` is non-null. I won't scroll or expand groups. Asking the adapter directly for `getChildView(0, 1, ...)` is simpler and less fragile. Index 1 in group 0 is probably the goods line the refund was filed against, but I should check that against how the seeded order orders its goods. Otherwise the test will assert against the wrong line. On that child view, `order_progressstate` should read "待审核" and `order_progress` should read "查询进度".

Clicking `order_progress` should start `RefundProgressActivity`, which I'll get with `follow(again, RefundProgressActivity.class)`. Its content also loads asynchronously. So I won't assert once. I'll wait until the decor view's `repro_num` text equals "退款编号:" plus the refund id. That pins three things: the button leads to the progress screen, the right refund id is passed along, and the screen renders the id in the expected format.

The imports this needs are already in the file: `ExpandableListView` and `RefundProgressActivity` sit in a scattered block among the other imports. While I'm in the file I'll regroup them: Android imports first, then project imports, then JUnit and Robolectric, with `java.net` on its own. That changes no behaviour, and I'm tidying `OrdersJobsTest`'s imports the same way.